When an MQTT message asks the app to show a live stream, nothing opens, because the live player screen is not in the app yet. Add the live player screen so that this message opens it with the room, live and artist details passed along.

Right now MqttManager starts the player by building an Intent from the class name string LIVE_PLAYER_ACTIVITY, "o.LivePlayerActivity". The comment next to that constant says none of the live screens exists in the app. So a string-named intent points at a class that isn't there, and the launch probably fails or is dropped. I'm adding LivePlayerActivity as a real class and will launch it with Intent(context, LivePlayerActivity::class.java). A class reference checks at compile time and survives renames, which a string does not. The chat and broadcast screens are still missing, so their constants keep their string form, and I'll reword the comment to say only the player exists.

The extras roomIdx, liveID and artistIdx stay as they are, and the isLiveShown early return still guards against opening twice. The new activity must read those same keys and has to be declared in the manifest. LIVE_PLAYER_ACTIVITY may now be unused here, so I need to check for other callers. A test should confirm that the message resolves to LivePlayerActivity and carries all three extras.